The penalties screens no longer compile against the updated penalty feature input contract and the updated crash-logging helper. The root penalties fragment should build again and keep the same behaviour: route to the add-document flow when the user is unauthorized, and log any exception to Crashlytics.

Today the root fragment decides its starting screen in onViewCreated by reading the current auth value once, calling `penaltyFeatureInput.isAuthorizedFlow()` and negating it. When navigation throws, it prints the stack trace and calls `e.crashlyticsLogException()` as an extension. The penalty feature input is moving from getter functions to properties: `PenaltyFeatureInputImpl` now exposes `isAuthorizedFlow` as a `StateFlow<Boolean>` property, with `isFirstStart` and `isNewCarDiscount` used the same way. So the call site has to read `isAuthorizedFlow.value` instead of invoking it. The crash helper appears to be a plain function now that takes the exception as an argument, so I pass `e` to it. Both are call-site fixes only.

I keep the read-once semantics. The comment states that a later auth change does not reroute, and `UnauthorizedFragment` already collects the flow to handle later changes. For this reason I do not add a collector here. A test should pin down that an unauthorized value at view creation shows the add-document path, and that an exception during navigation is still logged rather than crashing the app. Other consumers such as `DocumentsCollector` and the insurance collectors need the same property-style updates.